The gongfang screens, and others such as the reimbursement ones, reach their layouts, view ids, strings, drawables and colors through per-module wrapper classes like AppResources and ReimbursementResources, not through the project's generated resource class. This indirection is one more thing to keep in step whenever a resource is added or renamed, and it makes the code harder to follow and to search. The unit review fragment and its sibling screens should refer to their resources directly from the app's generated R class, with no change in what they show or how they respond to taps.

Right now the unit review fragment takes every resource through nested holders on the gongfang AppResources class. Its layout comes from AppResources.LayoutRes. Each findViewById in initView goes through AppResources.IdRes. The realandapprovedperson label, the system_error toast, the pie chart unit strings and the courtyard picker title use AppResources.StringRes. The two switch backgrounds use AppResources.DrawableRes. The onClick chain and switchSortMode also compare v.getId() against AppResources.IdRes values to decide what a tap does.

The wrapper is only a second name for resources that already exist, so every new id or string has to be written in two places. Other modules have the same problem under different names: baselib has its own AppResources, and reimbursement has ReimbursementResources. I want each screen to use com.obvoto.careasy.R directly. In this fragment that means R.layout, R.id, R.string and R.drawable. The sibling area-certification fragment also needs R.color. The import of the gongfang AppResources goes away and the R import takes its place. The names after the dot stay exactly the same, so gongfang_unit_preview_activity, tv_name, list_view, gongfang_office_use_status_sum and the rest keep their names. This works only if all of these resources resolve in the careasy R class. That is probably true because the modules' resources merge there, but I need to confirm it for every name. A missing one fails at compile time, not at run time.

I could keep the wrapper classes and just make them point at R. That would still leave the duplication, which is what I want to get rid of. I could also convert the onClick and switchSortMode if/else chains into switch statements now that plain R ids are used. I'm leaving those as they are. Whether R.id fields are compile-time constants depends on how the module is built. Keeping the equality chain works either way and keeps the behaviour identical. switchSortMode takes the clicked id and compares it against the same two ids, so it stays consistent with onClick as long as both use R.id.

I want to leave the rest of the code alone. The totalValue reset, the sortType strings "SUM" and "AREA", the adapter rebuild and the courtyard picker flow all stay as they are. Only the resource references change. The getDrawable calls on getResources() also stay as they are, even though there are newer alternatives. Changing them belongs to a different piece of work.

The same swap has to happen in the other screens that used the wrappers: the office detail activity, the area certification fragment, the cushion reimbursement activity and more. Where a file mixes the baselib AppResources with ReimbursementResources, both imports are replaced by the single R import. The drawable used for the swipe delete item, for example, moves to R.drawable. After every file is converted, I should search for any remaining use of the wrapper classes before deciding whether they can be deleted.

To check the change, the build has to compile first, since an unresolved R field shows up there. Beyond that, a test or manual pass should confirm that the fragment inflates the right layout and that every view lookup returns a view rather than null. Tapping the sum and area toggles should swap the two backgrounds and switch the pie chart's unit string. Tapping the house-use detail should still open the person list. Tapping the site area views should still open the courtyard picker with its title string.